Our screens handle the "700" expired-session response inconsistently, calling different session helpers (token expired, login expired, session expired, logout). The collections screen should react to 700 the same way as the rest of the app, through the single application-level handler.

Right now MyCollectionsActivity checks for response.code == 700 and calls SessionManager.getInstance().onTokenExpired(). It then still returns the response so the success check below runs. Other screens do the same thing with onLoginExpired, onSessionExpired or logout. So the reaction to an expired session depends on which screen saw the code. Those other screens are moving to BaseApplication.CONTEXT.onAppReady() as the one entry point. I'll do the same here and swap the app.base.SessionManager import for app.base.BaseApplication. The name onAppReady is unclear for an expiry handler, so I still need to check what it actually does on a 700.

I'm keeping the existing flow and only replacing the call. The 700 check stays inside the try. The response is still passed on afterwards, so nothing changes in how success or failure is handled. Once every caller is switched, SessionManager probably has no users left, but that needs a project-wide search first. A test should feed a 700 response and assert two things: the application handler is called once, and the response still reaches the success check. A non-700 code should not call the handler at all.